The two service endpoints, ServiceAddress1/ServiceNameSpace1 and ServiceAddress2/ServiceNameSpace2, never come back from stored settings when the app starts. They keep their defaults, so a user who points the app at a different server loses that choice on every launch. They should load like the other saved settings.

Right now readAll() fills the persistence object field by field, starting with ImageService, UseService and CommonServiceAddress, each using readString or readInt with the current field value as the fallback. The addresses and namespaces for the first and second service are probably fields on persistence too, but readAll() never reads them. Whatever the defaults are, they win at startup. That is why a configured endpoint doesn't stick.

The fix is to read all four with readString in the same style, passing the existing field value as the default. When a key has never been stored, the field keeps its initial value, which covers first runs and upgrades. I still need to check that the matching write path saves these under the same key names ("ServiceAddress1" and so on), or else only a manual edit will ever reach them. A test should store custom values under these four keys, call readAll(), and check the fields. It should also check that missing keys leave the defaults in place.